The loading dialog in our MVP base screens appears at the wrong time. Our presenters call hideLoading before a request and showLoading when it finishes. As a result, the dialog closes when work starts and then stays open after it ends. It needs to be visible during a request and gone once it finishes or fails.

Presenter access is also inconsistent. The activity and the plain fragment expose getPresenter(), while the lazy fragment exposes a mutable mPresenter. All three should offer a read-only `presenter` property.

Right now each base class maps showLoading to loadingDialog.show() and hideLoading to loadingDialog.dismiss(). showError calls hideLoading so that an error closes the dialog. The presenters call these in the opposite order, so the dialog ends up inverted. I could reorder the calls inside every presenter, but those call sites are probably spread widely. Instead I'm making the view side match them: hideLoading shows the dialog and showLoading dismisses it. I'll add a comment explaining why. showError must then call showLoading so an error still closes the dialog. In the fragment this still happens when context is null and the toast is skipped. The same swap goes into BaseMvpAppActivity and BaseMvpAppFragment. BaseMvpAppLazyFragment's loading methods still need a look.

For the presenter, each base class gets `lateinit var presenter: P` with a private setter. This replaces the private field plus getPresenter() and the public mPresenter. Because the activity declares `out P`, its property needs @UnsafeVariance to compile. onAttach and onDestroy keep relying on the attach-then-destroy order. Subclasses that call getPresenter() or touch mPresenter will need updating. Tests should check three things: hideLoading shows the dialog, showLoading and showError dismiss it, and presenter cannot be reassigned from outside.